Layout code across the dialogs and activities builds its LayoutParams with raw numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. The same sizes should be spelled out with the named framework constants so the layouts read clearly. Rendering must not change.

In DialogColorGradient, the mode RecyclerView (rvMode) and the preset grid (rvColor) are added to lnParent with LinearLayout.LayoutParams(-1, -2). Those literals mean full width with height sized to the content. The values are right, but the intent is hidden. The same pattern repeats in BaseDialog, ActivityPreview, ActivityPreviewWidget, ActivityComplete and probably other files. I want every site to read the same way, so I'm replacing each literal with MATCH_PARENT or WRAP_CONTENT taken from the LayoutParams class of the matching layout type. Those constants equal -1 and -2, so the behaviour stays the same.

Sites with a computed dimension, such as wid * 12 / 100 or width / 3, keep that expression; only the literal side becomes a constant. The margins and the addView calls stay as they are. I could add a shared helper for these params, but that would change structure in a pass meant only to rename. There is nothing new to unit test here. A quick visual check of the gradient dialog's two horizontal lists should show them at the same full width and content height as before.